The NetworkStatus interface declares observeNetworkState2 as returning an unclear type, i0_2, imported from kotlinx.coroutines.flow. Its KDoc calls this "an i0_2 stream". The method should plainly return a coroutines Flow<Boolean>, so callers can collect it with the normal Flow API and read the signature without guessing.

Right now observeNetworkState2 on NetworkStatus returns i0_2<Boolean>, and the import of i0_2 comes from kotlinx.coroutines.flow. The monitor that implements it returns its networkFlow, which is a MutableStateFlow seeded from isOnline(). So the value handed back is really a flow, and the public type should say Flow<Boolean>. That is the narrowest type that lets callers collect it without seeing the mutable state behind it. I could return StateFlow instead, which the implementation would allow, but that would tie the interface to how it is built.

NetworkConnectivityMonitor has to change with it. Its override signature becomes Flow<Boolean>, and the networkFlow field is declared as MutableStateFlow<Boolean> in place of d0_2. The KDoc sentence also needs to say Flow. Other implementers, such as fakes used in tests, probably need the same signature update and still need a look. A compile check is the main guard. A small test should confirm that a fresh collector gets the current state right away.